The Robolectric tests each carry their own copy of the same small helpers. There are several near-identical recursive searches for a view showing a given text, two different ways of making a fresh phone number, and a private toast reader. The copies differ in small ways, and the random phone numbers can collide across tests in one JVM. I want every test to use one shared version, so they behave the same and stay short.

In this start-up test, a private `withText` walks the dialog's decor view and returns the first `TextView` whose text matches, using `contentEquals`. It is used twice: to wait for the "体验期还剩3天" dialog and to click "确定". `GuardJobsTest`, `AccountTest` and `HomeVipTest` each have their own walker. Those others compare with `toString().equals`. `HomeVipTest`'s version moves on to the next match when `performClick` returns false. I am moving a single `withText` into `TestServer`, which every test already touches. I will also move a `newPhone` there, backed by an `AtomicInteger` with a random seed, and a `toast()` reader. I pick `TestServer` over a new utility class because it already holds the JVM-wide stub server whose users persist, and that persistence is the reason phones must be unique.

Here I only call `TestServer.withText` and drop the local helper and its `View`/`ViewGroup`/`TextView` imports. In `HomeVipTest`, `click` now performs a click only on the first match. That is fine as long as the dialogs show each label once, but it is worth a look. The existing tests are the check: the dialog still appears, the click still creates the photo directory, and the other suites still find "知道了" and "立即开通".